The home screen code is hard to follow because many names describe the wrong thing. The methods that open and close the description panel are called as if they opened a search screen. A GET request object is named as if it were a POST. Several JSON objects are named as arrays or as "contributors". The random image pick also casts the image count to Integer before reading its int value, which it does not need to do. I want clearer names and a simpler line, with no change in what the screen does.

In HomeFragment, a click listener toggles a panel using selectedView. If the clicked view is already the selected one, it calls closeSearchFrag. Otherwise it calls openSearchFrag(v), which reveals a coloured layout from revealCenter and stores v as selectedView. The comment there says "reveal the search layout", but this panel shows a description, not a search. The background task that loads the counters builds an HttpGet and names it httppost. It reads "item_1" into contributorsObj, takes its "status" array, and then reads four entries into variables called sentEmailArray, openCasesArray, casesInProgressArray and recognitionsArray. Each of those is a JSONObject that holds a "counter", so the names do not match what they hold.

Nothing here is broken by the names alone. They mislead whoever reads the code next, though. Someone looking for the search feature would land on the info panel. Someone checking the HTTP verb could think the code sends a POST. So I am renaming to match what the code does: openInfoPanel and closeInfoPanel, httpGet, statusObj, and an Object suffix on the four counter holders. I also fix the reveal comment to say "description layout". I am keeping the toggle logic, the reveal arguments, the JSON keys and the indices 0 to 3 exactly as they are. This should be a pure readability pass.

The one line that goes beyond naming is the random image pick. totalImagesNumber comes from parseObject.getNumber, and the code casts it to Integer before calling intValue. Calling intValue on the value directly is shorter. It probably also avoids a ClassCastException if the backend ever returns the count as a Long or Double. I should check how the totalImagesNumber field is declared; the new call only compiles if its type has intValue. I am leaving the arithmetic around the call unchanged, so the result still falls between 1 and the total.

The open and close methods are public, so I need to search the project for other callers of openSearchFrag and closeSearchFrag and rename those too. The build will catch any I miss. Code elsewhere that follows the same habits should be cleaned the same way. OrganisationsListActivity also names its HttpGet httppost and calls JSONObjects arrays. It also has a doubled setRefreshing(false), a stray semicolon and a needless temp variable in getColor. SettingsActivity reuses sponsorsIntent for the team, developers and feedback screens. Fixing all of these at once keeps the naming consistent.

Behaviour should not change, so tests should confirm that it hasn't. Clicking a view should open the panel, and clicking the same view again should close it and clear selectedView. Parsing a sample status payload should still fill emailsSent, openCases, inProgress and recognitions from positions 0 to 3. The random image id should always fall between 1 and totalImagesNumber, including when the count comes back as a Number subclass other than Integer.